The app-start report that prints what the home screen shows only lists the root view's texts and the feed row count. If a dialog sits on top of the home screen at start, the report gives no sign of it. The report should also say what that dialog says.

StartApp builds the home screen and then walks the root view with collectTexts to print "Home screen shows:" and the feed row count. After that it measures and lays out the root at 1080 by 1920. A dialog is a separate window, though, so its text never appears in the root hierarchy. Anything shown in a dialog at start, probably something like a first-run or agreement prompt, goes unreported. A reader of the output would think the home screen is clear when it is not.

The dialog is easiest to reach through Robolectric's ShadowDialog.getLatestDialog(). I only print it when it is non-null and isShowing(), because a dismissed dialog would give a false report. I reuse collectTexts on the dialog window's decor view, so the texts come out in the same format as the home screen texts. The new line goes before the measure and layout of the root, which stays as it is. The check to pin down is that a visible dialog's text is printed and nothing is printed when no dialog is showing.